The subclasses of OrientationLayout refer to the two bounds builders by other names: blankBounds for the primary builder, and imageBounds or calculator for the secondary builder. The base class only declares primaryBounds and secondaryBounds, so those subclasses do not compile. They should build again without having each one rewritten.

OrientationLayout keeps two ViewBoundsBuilder fields. applyOrientation sets them each time it runs. primaryBounds is built from config and the orientation. secondaryBounds is built from the scale ratio only, with zero offsets. Subclass code reads blankBounds, imageBounds and calculator, and none of these names exists. Renaming every use in every subclass would touch many files. It is simpler to declare those names as protected fields in the base class and make them aliases. blankBounds points at primaryBounds, and imageBounds and calculator point at secondaryBounds. ScaledLayout gets the same treatment for its own alias names.

The aliases have to be reassigned in applyOrientation right after the builders are created. Otherwise they keep pointing at the builders from the previous orientation. Before the first applyOrientation call they stay null, just like the original fields. A test should check that after applyOrientation each alias is the same instance as its source builder, and that this still holds after a second orientation change.